The global event notification waits before it starts the achievement check, so every event sits idle for a fixed period first. Instead, the check should start right away, and it should be abandoned if it runs too long, so a stuck check cannot hang event handling.

Today `run()` in `NotifyEventGlobalCoroutine` computes `timeOut` from `TimeUtils.delayTime(10)` and hands it, together with a new `AchievementTypeCoroutine`, to `CoroutineTimer.delay`. The existing comment says the check only starts after that delay. So the value is used as a start delay, when what we want is a limit on how long the check may run. I'll call `AchievementTypeCoroutine(type, manager, value).run()` directly inside kotlinx's `withTimeout(timeOut)`. It cancels the block once the limit passes and needs no extra timer plumbing.

I need to check a few things. `timeOut` must be a unit `withTimeout` accepts, either milliseconds as Long or a Duration, so what `delayTime` returns still needs a look. `AchievementTypeCoroutine.run()` must be suspending and must reach cancellation points, or the timeout never takes effect. `withTimeout` throws `TimeoutCancellationException`, so callers may need to catch it rather than let it propagate. A test should pin down that a fast check completes immediately and that a slow check gets cancelled once the limit passes.